The interests screen and the wizard's public and shared transport selection are still switched off in dependency wiring. Now that their view models compile, they should be registered and resolvable at runtime. The use cases the app hands to the commons module must resolve to the definitions that are actually bound.

Today the app module builds CommonsInputs from three lambdas. The dialog factory one names DialogViewFactory, but the other two are bare `{ get() }` and rely on Kotlin inference from whatever CommonsInputs declares as their return types. Nothing has called them so far, because the MyInterestsViewModel registration is still commented out. Once that view model is enabled, its registration calls groupedServiceOperatorsUseCaseGetter() and allServicesForSlugUseCaseGetter(). Koin then looks up whatever type was inferred. If that is a supertype or differs from how the use cases are bound, resolution probably fails, and only at runtime.

I'll name GetGroupedServicesOperatorsUseCase and ServicesForSlugUseCase explicitly in those lambdas, matching the existing DialogViewFactory style. That way the lookup key is visible and does not change silently if CommonsInputs' signature changes. Changing CommonsInputs itself would reach further than needed. The test to write is a Koin check that resolves MyInterestsViewModel, and WizardFlowBaseViewModel for each WizardSelectTransportMode.